Initialising the SDK in a host app that has no app_name string resource, or that declares no permissions, fails while the app info is being read. The app and device info should still be collected and sent, just without the missing pieces.

Today loadAppName calls resources.getIdentifier for "app_name" in the host package and passes the result to getText. A host without that resource gets identifier 0, and the single-argument getText throws. In loadVersionInfo, requestedPermissions is null when the app declares none, so Arrays.asList on it fails. Either failure stops AppInfo from being built, so the host's info is never sent. I use the two-argument getText with an empty-string default, so a missing resource yields an empty name rather than needing a try/catch. For permissions, a null check gives an empty JSONArray.

How empty values are serialised is probably decided elsewhere; the expected request leaves out app_name and permissions entirely, and that still needs a look. The test should set up a host package with a version name but no app_name or permissions. It should check that the fetch body still carries bundle_identifier, omits app_name and permissions, and still has device info.